Every test class that talks to the device stub repeats the same static field plus @BeforeClass/@AfterClass pair. Each one builds a DeviceStandIn from a profile under src/test/resources with Administrator/password, starts it, and later stops it. The boilerplate is copied across several test classes. I want one shared way to declare "a device with this profile for this class", so the tests only state which profile they use.

Right now TelnetInterfaceTest holds a static DeviceStandIn. startDevice builds it from Paths.get("src/test/resources/device.profile") with "Administrator" and "password" and calls start(0, 0), and stopDevice calls stop(). The SSH, shell, CMC, RSA and OA tests repeat this almost word for word, changing only the profile name. The real need is a JUnit ExternalResource in the devicestub package, taking just the profile file name, used as a @ClassRule. I'd pick that over a shared abstract base class, since a base class would tie every test to one hierarchy and some already differ (RSALibTest still uses DeviceStandIn and Cc2kRelay directly).

after() cannot throw checked exceptions, so I have to wrap the failure from stop() in a RuntimeException. Tests read device ports through the field, as SshInterfaceTest does with getSshPort, so the resource must pass through getSshPort and getTelnetPort. Unused Paths and BeforeClass/AfterClass imports go away. The existing tests passing unchanged is the check that the device still starts on free ports and stops cleanly.